The call screen shows the wrong thing for two selection modes. In mode -1 it shows the forwarding number where the current status belongs, and in mode 2 it shows the status where the call-forward target belongs. Each mode should display its own information.

Today, in the refresh switch on getSelectionMode(), case -1 passes getForwardTo() of the first item to applyDialed, which calls view.showCallForward. Case 2 passes getStatus().getId() to setStatusText, which calls view.showCurrentStatus and disables call-forward editing when accountManager.isBusy(). The two modes are crossed. The two helpers also call view methods that do not match what their names suggest, and the busy check that disables call-forward editing sits in the path that shows the status, not the forward. So I'm fixing it at both levels. applyDialed will call showCurrentStatus, and setStatusText will call showCallForward, keeping its busy gate. Then case -1 passes the status id and case 2 passes the forward target.

With that, the busy lock guards the forward display it relates to. Swapping only the arguments would leave the helpers misleading and the busy check in the wrong place. Both methods are public final, so other callers probably exist and need a look to confirm they pass the matching value. A test should check that mode -1 shows the status, that mode 2 shows the forward target, and that edit is disabled only when the account is busy.